Across the app's fragments, adapters, view holders and activities, view lookups still cast the result of findViewById to the concrete view type, as in (TextView) view.findViewById(...). Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. They clutter onViewCreated and constructor code and trigger redundant-cast lint warnings. We want every such lookup to drop the explicit cast and rely on type inference. Behavior must stay exactly the same: the same views, the same order, the same listeners and visibility.

In ProfileFragment2.onViewCreated, most view fields are assigned with an explicit cast on findViewById. txtVersion, nameView and emailView are cast to TextView, and teamItem, membersItem and fileItem to MXProfileItemView3. pagingIndicator is cast to HorizontalPagingIndicator, membersList to RecyclerView, and iv_cover and avatarView to ImageView. Other fields in the same method, such as coverView, presenceView, contactsItem, teamDivider, listHeader and membersContainer, are already assigned without a cast. The file therefore mixes two styles for the same operation.

The casts exist because findViewById used to return a plain View. In current Android it is declared as a generic method returning T extends View, so the compiler infers T from the field or local variable type. The cast adds nothing the compiler cannot already deduce. Removing it keeps the types the same. Inference still yields exactly the declared field type, and runtime behavior is unchanged. If a layout ever holds a mismatched view, the ClassCastException still happens at the assignment, just as it does with the cast.

I drop only the cast and leave everything else alone. That includes the lookup order, the setInfoTextDrawable calls with ResourceIdsMain.arrow_collapsed, the GONE visibility on membersContainer, pagingIndicator and filesContainer, the layout manager setup, and the logo loading through BrowserHelper. One case needs care. A cast is not redundant when the result is used directly in an expression with no assignment target, because inference there falls back to View. For example, view.findViewById(ViewIds.container_divider).setBackgroundColor works on a plain View, so it needs no cast and I leave it as it is. Every cast I remove sits on the right-hand side of an assignment to a typed field or local, so inference applies.

I considered converting to view binding instead, because the lookups are repetitive. That would mean new generated classes, layout changes and touching every field declaration. It is a far larger and riskier change than intended. Cast removal is mechanical and reviewable, and it keeps the diff focused.

The same cleanup applies in other classes that follow this pattern. ContactDetailFragment, MemberListAdapter's view holder, RemindMeFragment and its view holder, FilePageView.initViews2, and both transaction adapters plus TransactionListActivity all have the same kind of lookups. FilePageView calls super.findViewById, and TransactionListActivity calls findViewById on the activity itself. Both need a look to confirm they reach a generic overload. If any class, such as a custom PageView, declares its own non-generic findViewById returning View, removing the cast would fail to compile, so each site needs checking. I also need to confirm that the project compiles against an SDK where findViewById is generic.

Since nothing behavioral changes, a test only needs to show that nothing broke. The project must compile with no new warnings. Inflating each screen should still produce non-null views of the expected types: ProfileFragment2's members and files lists start hidden with the collapsed arrow, and the version text reads the formatted app version and build number. An existing UI or Robolectric smoke test that inflates these screens would cover it.